The ukulele tuner's bottom panel uses throwaway or misleading local and parameter names. The key list is `tmpData`. The tone entry in the button loop is `tmp`. The note callback parameter is Kotlin's default `it`. The click handler calls its tone argument `bg`, although it is used for its sound. This makes the panel hard to read and review next to the bass panel, which is being tidied the same way. Rename these to say what they hold. Button mapping, selection, auto/manual switching and sound playback must behave exactly as before.

Today the ukulele bottom layout builds `toneBtnMap` from `TunerTypeData.UK_STAND.value.keys.toList()`, stored in `tmpData`, and maps the first four keys to the C, G, E and A buttons in that order. It then walks the map's values with their indices. For each one it pulls `UK_STAND.toneList[index]` into `tmp`, applies its `toneRes` as the button background unless it is -1, and wires a click to `onToneBtnClicked(tmp, btn)`. The logic is fine. The problem is that none of these names tell a reader what the value is. `tmp` is actually a `ToneAndBg`. `tmpData` is the ordered key list.

The other names have the same issue. `onNoteUpdated` takes a `SimpleNoteUi?` named `it`, which reads like a lambda receiver even though it is a real function parameter, and it shadows nothing useful. `onToneBtnClicked` names its `ToneAndBg` parameter `bg`, yet the body only uses it for `soundId` to play the sound, so "bg" actively misleads. In `setCurrentToneBtn` the forEach destructures to `(_, u)`, and `u` says nothing about being a button.

My plan is a pure rename. The key list becomes `keys`, and I use the same name in the bass layout's init so the two panels line up; its `tList` goes too. The loop item becomes `toneAndBg` after its type, since it carries both the background resource and the sound. The note parameter becomes `noteUi`, the click parameter becomes `tone`, and the destructured map value becomes `btn`. In the bass layout, `setCurrentToneBtn` and `setGuitarBg` take a `v` that becomes `btn`, matching the type `TunerToneBtn?`.

I considered restructuring while I'm in there. One option is zipping keys with buttons instead of indexing 0 to 3. Another is dropping the odd `0.let { … }` blocks in the bass init. I'm not doing either. The first would change how a short key list fails, because indexing currently throws, and this change is meant to carry zero behavioural risk. Comments about ordering and the -1 sentinel stay as they are.

Edge cases deserve a check even for renames. In `onToneBtnClicked`, the `viewModel?.let { … }` block uses `it` internally. Renaming the outer parameter from `bg` to `tone` must not collide with that, and it doesn't. In `onNoteUpdated`, every reference matters: the octave lookup `toneBtnMap[noteUi.note.octave]`, and the `progress == 100 && !isDoubleGood` check that sends `NoteReachedEvent`. Each `it` must become `noteUi`, or the code fails to compile or picks up a wrong receiver. The bass `setGuitarBg` uses `btn?.let { … indexOf(btn) }`, which still resolves to the parameter. Because the selection comparison `btn == value` replaces `u == value`, I need to make sure the new lambda name doesn't shadow the method parameter `value`, and it doesn't.

No existing callers need updates, because all these functions are private and the parameters aren't named at call sites. A compile is the main check. Beyond that, tests should still show a few things. Button i gets `toneList[i]`'s background unless it is -1. A click plays that tone's `soundId`, switches to manual mode and selects exactly that button. In auto mode, a note whose octave has no key clears the selection.